In the app tests, the back() helper sends the back key to the app-level `app` object rather than to the screen open in the current tab. Tests that open a sub-screen, such as mail settings or feedback, and then press back cannot close that screen. Back should act on whatever the user currently sees.

Right now back() dispatches a KEYCODE_BACK down/up pair to `app` and then calls idle(). For the new mail tests that is the wrong target. They open FindBookSettings from tab 2's list, save, and press back. Later they reopen the settings screen to check that the saved values reload. If the key never reaches the activity hosted in the tab, that screen stays on top and the reopen step goes wrong. The helper screen() already returns the Activity shown in the current tab, and the tests use it to find views, so I'll send both key events to that Activity.

I'll keep the down/up pairing and the idle() call, and add a doc comment saying back acts on the current tab's screen. Because the target is whatever screen() returns, back() is only correct if screen() resolves the innermost activity in the tab. That is worth confirming. The other back() call in this class should still behave, but it needs a look. The settings test should pin it down: press back after saving, reopen settings, and confirm the four fields show the saved values.